The image preview's export flow still asks for storage permissions through the old `request.PermissionRequester` package. It should use the app's own permission requester, so that export asks for storage access and then runs as before, without relying on the old package.

`PermissionDialogListener` asks for storage permissions through `request.PermissionRequester` once the dialog is shown. The app now has its own `PermissionRequester` with the same chained calls and callback shape, so I only need to change the import. In that requester, the callback is answered at once only when every requested permission is already held. Otherwise every requested permission, held or not, goes through a headless fragment. The callback receives an all-granted flag plus the granted and denied lists. It throws unless the host is a `Fragment` or a `FragmentActivity`, so I should confirm that `ImagePreviewActivity` is one. Other callers of the old package probably need the same import change.

In the same spot I read `CoroutineErrors.coroutineExceptionHandler` into a local. That accessor is probably moving to `CoroutineErrors.scope`. I still need to check its type and whether it still fits how this local is used, since the comment says the request runs with `Dispatchers.Main` combined with the shared handler element. A test should pin down two things: with permissions already held, `exportDialogCallback` runs right away; with permissions denied, it does not run.